The failure branches in the wanted-list paging data source spell out a hand-rolled null check with an elvis and an error message when they pull the exception out of a failed result. It reads noisier than it needs to. Tidy it so the intent is obvious, with no change in behaviour.

In both the initial load and the subsequent-page load, the else branch takes `it.exceptionOrNull()` and falls back to `error("Required value was null.")`, then posts `WantedListResource.Failure` with the result. That branch is probably only reached when `it` is a failed result, so the exception should never actually be null. The fallback is a guard, not expected behaviour. Kotlin's standard `checkNotNull` does the same job: it throws `IllegalStateException`, and its default message is that same "Required value was null." text. Using it keeps the exception type and message identical while stating the intent in one call.

I'll apply it in both places so they stay consistent. I'm keeping the guard rather than using `!!`, because `!!` would throw a different exception type. Callbacks and keys are untouched. A test should check that a failed fetch posts `Failure` carrying the original exception for both the initial and the later-page loads.